The collaboration test harness cannot show that a text annotation typed straight onto the display reaches the other session. Its mouse and typing commands post events inside the JVM, so the display never really gets keyboard focus the way it does when a person clicks it. The harness needs a way to click the display and type through the real X server, so the test covers the path users take.

Today the harness's "press", "release", "click" and "move" commands build MouseEvents and hand them to the display directly, and "chat TEXT" types into the chat window. None of these goes through the window system, so focus changes never happen as they would for a user. Clicking with the Text tool and then typing depends on the display taking focus when the mouse is pressed. The display component is getting a requestFocusInWindow call in its mousePressed handler, and a synthetic event would not exercise that the way a real click does. So I want two more commands. "xclick X Y" takes the display's location on screen, moves a java.awt.Robot there plus the offset, and presses and releases button 1. "keys TEXT" types the rest of the line through a Robot by reusing the existing FXCDisplayTest.type helper, rather than writing a second key-mapping routine. Both commands call waitForIdle so the next question the test asks sees the finished result.

The coordinates are relative to the display, the same as the other mouse commands, so test scripts stay consistent. The class comment needs to list the new commands. The collaboration test will choose the Text tool, xclick, type "Snow", click elsewhere, and then check that the peer's glyph count goes up by one and includes an Annotation. It will also save the drawing as KMZ and wait for the file to appear.